The method that copies a plugin's bundled resource folder into a target directory leaks an open resource when the plugin runs from an unpacked directory. Walking the folder opens a directory stream that is never closed, so repeated calls can hold file handles open. The method also uses older manual try/finally cleanup and separate identical catch blocks, which makes it harder to read. The fix should close every stream and file it opens, while keeping behaviour the same: existing files are not overwritten, and failures become a RuntimeException.

The method builds a list of resource names in one of two ways. If the plugin's code source is a directory, it walks `root.resolve(folder)` with `Files.walk` and collects regular files as root-relative paths using forward slashes. Otherwise it opens the code source as a `JarFile` and collects non-directory entries whose names start with `prefix`. It then copies each name from `plugin.getResource` into `targetDir` and skips targets that already exist. The bug is in the directory branch. `Files.walk` returns a `Stream` backed by open directory handles, and the code only takes its iterator and never closes it.

The cleanest fix is to put the walk in a try-with-resources block over a `Stream<Path>` and iterate inside it. While I'm here, I'll convert the `JarFile` and the `InputStream` from manual try/finally to try-with-resources so all three resources are handled the same way. I'll also merge the identical `IOException` and `URISyntaxException` handlers into one multi-catch with the same message. I'll change the `continue` on an existing target to an `if (!target.exists())` block so the copy nests cleanly around the new try. The `Paths` import appears unused, so I'll drop it and add the `Stream` import.

Behaviour should stay the same. Existing target files are still skipped, parent directories are still created, and names are still normalized to '/'. One small difference: with try-with-resources, a null stream from `getResource` no longer fails at close. Whether a missing resource can reach `Files.copy` still needs a look, because that call would still fail on a null stream. Exceptions thrown from `close()` are now recorded as suppressed exceptions instead of replacing the primary exception, which is an improvement.

A test should cover both branches. For a directory source, it should check that files under the folder are copied, that existing targets are left untouched, and, where the platform allows it, that no directory handles stay open afterwards. For a jar source, it should check that only entries matching the prefix are extracted and that the jar is closed afterwards.